Every call to `connect` on `BelveFenViewModel` starts a new collector of the scroll flow without stopping the earlier ones. When the screen reconnects, for example after recomposition or a configuration change, several collectors update the backdrop alpha and title offset at once. Only one collector should run at a time, tied to the most recent call.

Right now `connect` stores `isTablet` and then calls `viewModelScope.launch` to collect `contentScrollStore.deltaOffsetInfoFlow`. Nothing keeps the returned job, and `viewModelScope` lives as long as the ViewModel. So each repeat call adds another coroutine that lives until the ViewModel is cleared. That collector keeps writing `backdropAlpha` and `titleOffsetY`, possibly from an old `LazyListDeltaState` or an old `titleOffset`. That wastes work and can make the values fight each other.

I'll keep the launched `Job` in a private field, cancel any earlier one, and then start the new collection. This is simpler than guarding with an "already connected" flag. A flag would ignore a fresh list state or title offset, while cancel-and-replace always follows the latest arguments. Cancelling a null or finished job does no harm, so the first call works as before. A test should call `connect` twice with different state holders and check that only emissions from the second holder change `backdropAlpha` and `titleOffsetY`.